When the adjustment detail popup is built on the UI thread, a JSONException from missing or malformed fields in the "data" object is rethrown as a RuntimeException and crashes the app. Such a parse failure should be logged and should not take the app down.

At present ShowAdjustmentDetailRunnable parses the response body off the UI thread and passes only the "data" JSONObject into a Runnable handed to runOnUiThread. Inside that Runnable, the code that reads fields and fills activity_orderitems sits in a try block. Its catch for JSONException wraps the exception in a RuntimeException and rethrows it. On the main thread an uncaught RuntimeException kills the process, so one bad or incomplete field in the server payload crashes the app. The comment above the runOnUiThread call says exceptions are "thrown there instead of printed". That matches today's behaviour, and I need to reword it to say they are printed there.

The simplest fix is to have the catch call e.printStackTrace(), which is probably the same handling the outer parsing already uses. A dialog with an error message would be nicer, but it is more than this needs. One edge case matters: the dismiss_popup listener is set after the try/catch. The popup should still get it on a parse error, so whatever loaded before the failure stays on screen and can be closed. A test should feed a "data" object with a missing key, then check that nothing crashes and that the dismiss listener is still attached.